In the customers-filter Retrofit API interface, several method parameters have Java names that do not match the query or form keys they send. Examples: a parameter called `type` sends `dateType`, `relationUserId` sends `operateClient`, `platformType` or `platFormType` sends `platform`, `ibTradelogId` sends `searchTradeLoginId`, and `dataType` sends `dateType`. The Javadoc follows the Java names, so it misleads callers about what is actually sent. The parameter names and their `@param` docs should match the wire keys. Request behaviour must not change at all.

The interface declares Retrofit endpoints. Each parameter carries a `@Query` or `@Field` annotation, and that annotation's string is what goes on the wire. The Java parameter name only matters for readability and for the Javadoc `@param` tags. In several methods the two have drifted apart. `getCommissionChart` and `getCommissionReport` take `type` but send `dateType`. `getCommissionChart` also names its dates `startValue`/`endValue` while sending `startDate`/`endDate`. `addFollowRecord` takes `relationUserId` and sends it as `operateClient`, and its doc calls that value the customer name. That is especially misleading next to a separate `relationId` parameter. `getInviteUrlList` takes `platformType` and sends `platform`. Two report methods, the one ending in `isFormatData` and `getSummations`, use `ibTradelogId` and `platFormType` for `searchTradeLoginId` and `platform`. `getDailyBalanceAndEquity` uses `dataType` where the key is `dateType`.

The cause is ordinary naming drift. The server keys were probably renamed or chosen later, and the Java names were never updated. Since Retrofit reads only the annotation values, nothing broke, so nothing forced a fix. The cost is confusion at call sites and in reviews, especially where `type` and `dateType` both appear in one signature, as in `getSummations`.

I will rename each mismatched parameter to exactly its annotation key, and update the matching `@param` line so the doc describes the same name. I am deliberately not touching the annotation strings. Changing `"operateClient"` to `"relationUserId"`, for example, would also make them agree, but it would change the request and break the backend contract. The server keys are the source of truth, so the Java side follows them. I am also leaving the Chinese descriptions alone and only changing the tag names, since the meanings are already correct.

There are a few points to watch. In `getSummations` a real `type` parameter, sent as `"type"`, sits next to `dateType`, so I must not rename the wrong one. In `addFollowRecord` there is a separate `type` field for the relation type, and it stays as is. Nullability annotations such as `@Nullable` stay where they are. The order of parameters stays the same, because callers pass arguments by position. Because of that, renaming Java parameters cannot change any call site.

Nothing else should need to change. Java callers bind by position, so no caller edits are required. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call site can stop compiling either. Anything matching by reflection on parameter names would also be affected, but Retrofit does not do that.

A test for this is mostly a guard against accidental behaviour change. For a representative method, such as `addFollowRecord` and `getSummations`, build the request through a Retrofit instance pointed at a mock server. Then assert that the query or form keys and values are identical to before: `operateClient`, `dateType`, `searchTradeLoginId`, `platform`, and the separate `type`. A compile check of the whole project confirms no call site is affected.